The payment input fragments no longer line up with the shared P2P payment model. It now names the parties as an account and a target phone rather than sender, recipient phone or phone. The Hilt entry-point fragments also need to build without relying on superclass rewriting. The outbound and inbound payment input screens should compile and keep building correct payment definitions.

Today OutboundPaymentInputFragment extends BasePaymentInputFragment<OutboundPaymentInputViewModel> directly and relies on @AndroidEntryPoint to swap in the Hilt parent. It builds its P2PPaymentDefinition with sender = account and recipientPhone = args.phone. InboundPaymentInputFragment passes phone = args.phone, and its phone override is nullable. The model has probably been unified around account and targetPhone, so both call sites need the new names. I'm renaming arguments rather than adding compatibility aliases to the model, so there is one vocabulary for both directions.

I'm also switching both fragments to extend Hilt_OutboundPaymentInputFragment and Hilt_InboundPaymentInputFragment explicitly. That Hilt parent should still carry the BasePaymentInputFragment behaviour and the typed _viewModel. I still need to check whether @AndroidEntryPoint must name BasePaymentInputFragment as its base in this form. Narrowing the inbound phone to a non-null String assumes args.phone is non-null and that the base declaration allows it. A test should check that outbound and inbound definitions carry the account, the correct Type and targetPhone equal to the nav argument.